The generated Dagger factory `get()` methods, including the Answers one, wrap `Preconditions.checkNotNull` results in casts to the type already being returned. These casts add noise and redundant-cast warnings. The factories should read cleanly without them, with no change in what gets provided.

Right now the `ImageLoaderProvider.get()` method calls `KitInitializer.initialize` with the injected context. It then returns `Answers.getInstance()` passed through `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and cast to `com.crashlytics.android.answers.Answers`. The cast adds nothing, because `checkNotNull` probably hands back its argument typed as it came in, so the expression is already an `Answers`. The same redundant cast sits in the cookie, context, application, config, ad, cache, menu and webview factories, so I'm dropping it everywhere rather than in one file.

Nothing else in the method moves. Initialization still runs before `getInstance()`, and a null still throws NullPointerException with the same message. The only risk is a spot where the cast actually narrowed a wider type. In that case the code would fail to compile instead of misbehaving, so I'll watch for it. A test should pin down that `get()` returns the shared Answers instance after initialization, and that a null from the provision path still throws with that message.